The trip-sheet branch tests cover the drop-off distance, the refused no-show, the "add me to line" refusals and the payment notices, but nothing checks what happens at drop-off for a kiosk trip. A kiosk trip that was not paid ahead should send the driver on to payment. Without a test, a regression in that branch of the drop-off flow would go unnoticed.

The class already has a helper, DropOff.drive, that takes a dispatched trip through to drop-off and returns the screens involved. The earlier estimate test in the same class shows that a drop-off which needs payment lands on Payment_method. The office fake dispatches trips by device with key/value fields, so a kiosk trip only needs "process_type" set to "kiosk" along with pickup and drop-off addresses. The test then asserts that the second screen DropOff.drive returns is a Payment_method activity. I check the class rather than a label because the class is what identifies the payment step.

The class runs its tests in name order and shares state across them. The payment notices need a driver out of the line, and the refused no-show, last, leaves its trip open. To keep state from leaking between tests, I use a device nobody else uses, TAXI16, since TAXI14 is already taken by another test here. I also update the class comment so it lists the drop-off of Karhoo, kiosk and metered trips among its branches and names TAXI16 as the device for them.